The brand chooser's movie card should show how many films belong to the selected brand once the films have loaded. Today nothing checks that this count is right. Without a check, the chooser could show a wrong or empty number and nobody would notice.

The brand test already opens the browse screen for a brand. It waits until "Harbour Lights" appears and checks that films from other brands ("Harbour Office", "Fast Run") stay out. It says nothing about the chooser's summary card. The card's count text, tvCardCount on the movieCard, probably fills in only after the film list arrives. So a check that reads it straight after setup could see a stale or empty value. I want the chooser to show "2" for this brand, which matches the films the browse screen already filters to.

Rather than add a separate test, I build BrandChooserActivity with the same intent after the browse check. By then the data source is known to serve the films. I then poll the card's TextView with runUntil, allowing up to 10_000 ms, instead of reading it once. The poll covers the async load. Checking for exact equality with "2" catches both an overcount and a missing count. The only extra import needed is TextView.